When a buyer asks to delay receiving an order, the screen reads the server's reply by hand as raw JSON. It shows fixed success or failure toasts. An unreadable reply is only printed, and the screen stays open with no feedback. The request should use the app's shared result format and show the server's own message. On success it should still close the screen and tell the order list the new date and note.

Today the updateOrderArrival call in DelayReceivingActivity subscribes with an inline SimpleObserver<String>. It parses the body, reads "response" with optBoolean, so a missing field counts as failure, and only prints a JSONException. On success it sends a TuiKuan with the position, returnDate and the note from contentEdt, but only if RxBus has observers. Then it toasts a fixed text and finishes. Other screens are moving off this hand parsing to BaseResult-typed observers built on DialogObserver, so I am moving this one to a small package-level observer too, rather than keeping an anonymous class in the activity. updateOrderArrival in VipApi probably needs to emit BaseResult; I still need to check that.

The observer shows baseResult.getMsg() every time. When getResult() equals 1, it sends the TuiKuan and finishes. Because the observer is its own class, it reads position, returnDate and contentEdt from the activity. So position drops private, and I need to confirm the other two are visible from that package. The new code no longer checks hasObservers before sending, so I should look at whether RxBus.send is harmless with no subscribers. A test should pin down two cases. A result of 1 emits the TuiKuan with the right position, date and current note, then finishes. Any other result shows the message and keeps the screen open.